The comparator in this file still depends on Kotlin runtime classes for its key-pair type and for null-safe equality, even though the pairs it sorts expose fields (intKey, longKey) that the Kotlin pair type does not have. The code should rely only on the project's own Java types, in step with the other classes dropping the same dependency, so it builds and runs without the Kotlin standard library. Sort order must not change.

Today MultiKeyComparator picks a branch by kind and casts both arguments to one fixed type. Kinds 2 and 4 cast to kotlin.Pair and read intKey and longKey. Kind 2 swaps the arguments so larger intKey values come first, and kind 4 sorts ascending by longKey. Kind 5 uses Intrinsics.areEqual to test whether a ScoredItem with a null score is flagged. A flagged one ranks as 50, any other as 0. Those field reads cannot be made against the Kotlin pair type, and the rest of the codebase is moving off kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file has to follow.

I will cast to the project's KeyValue type, which ShadowAttemptScoredEvent also builds, and call Equality.areEqual in place of Intrinsics.areEqual. Objects.equals would work for the null-safe check, but using the shared helper keeps things consistent with the other classes being converted. Both Kotlin imports then go. Every call that builds the lists sorted with kinds 2 and 4 must now put in KeyValue instances. Anything still passing kotlin.Pair would throw ClassCastException, so I still need to check the callers.

Edge cases are in kind 5. flagged is a Boolean and may be null, so the check must treat null as not flagged and never unbox. The argument swap in kind 2 must stay so the order stays descending. A test should sort KeyValue lists with kind 2 and confirm the order runs from largest to smallest intKey. It should also sort with kind 4 and confirm ascending longKey. Finally it should check that with kind 5 a flagged item with no score ties with a score of 50, and an item with a null or false flag ties with 0.